Some names in the file player dialog are misleading. The method called when the dialog is created is named as if it starts playback, yet the dialog uses its result only to decide whether to dismiss. The play-click handler's View parameter is named `it`. Rename them so the names say what they do, with no change in behavior.

In onCreateDialog, the value stored in `fileFound` comes from `playFile(fileToPlay)`, and the dialog dismisses itself when that value is false. After logging, the method checks `file.isFile` and then works out the encoder type from the file extension. A comment nearby says a missing file still builds a dialog but nothing gets played for it. A name like `playFile` suggests the call starts audio, which gives the wrong idea to anyone reading onCreateDialog. I'll rename it to `checkFileToPlay`, because its Boolean result is used as a "found / usable" check. I'll keep the body as it is, logging included. Separately, `onPlayClicked(it: View)` uses `it`, the implicit lambda name, as an ordinary parameter. I'll rename it to `view`.

These are private members, so only call sites in this file have to change. I still need to check whether the method reference passed to the click listener breaks or whether it refers to the parameter. The same tidy-up applies to the audio settings dialog, where lambda indices `i` become `position` and `it` becomes `checked`. No new test is needed. Existing tests should still pass, and they should still show that a missing file dismisses the dialog.